The shared utility helpers for showing snackbar messages and building time strings have single-letter names like o, z, c and B. Every fragment calls them, and the call sites are hard to read. Callers should use descriptive names that say what each helper does, with no change in behaviour.

Right now ChapterVersesFragment219 shows messages through AppUtils.o. It builds its elapsed-time text from AppUtils.z for the hours part, AppUtils.c for the main join, and AppUtils.B for the zero-padded seconds. From the names alone you can't tell that one shows a snackbar and the rest concatenate values into strings. I'm renaming o to showSnackbar, since that is what it does. The three string joiners become overloads of a single concat, because they differ only in the number and types of arguments they take. One name is easier to read than three, and the argument count and types are enough to tell them apart.

The same calls appear in many fragments: ChapterVersesFragment12, 89 and 136, several VersePlayerFragments, TodayVerseFragment3 and VerseAudioFragment20. Some of them refer to the class under another name, a_2, and one of them needs its import changed too. All of them have to be updated together so the build still compiles. Behaviour should not change. A test should pin the formatted time for a value with hours, for one without, and for a seconds value under 10 that needs its leading "0".